In the device grid adapter, the local flag that holds the executor's init state is named `closed`, though it stores `executor.isInit()`. This misleads anyone reading the close/open button background logic. The variable name should reflect what it actually holds, with no change in behaviour.

In getView, after setting the status text, I read `executor.isInit()` into a boolean named `closed`. That flag is then used in both the close-button branch and the open-button branch. In those branches, when the executor is not closing or opening, `closed` decides whether the button background follows `curStatus` (select versus unselect drawables). The comment there says the button state comes from the device's detected running state. So the flag really means "the executor has been initialised". It does not mean "the window is closed". A reader could easily confuse it with `curStatus == 0`, which is the actual closed check.

I am renaming the local to `isInit` so that it matches its source. Renaming the method instead would spread beyond this file, and `isInit` already describes it well. Only the declaration and its two uses change, and the value, conditions and drawables stay the same. No test should see any difference. At most, the existing rendering of the grid should stay as it is for initialised and uninitialised executors.